The recording structs, ConflictDescription among them, are written against opaque single-letter helpers from the whisperplay thrift package. Their field annotation is e_2, the hash builder is a, the comparison helper is c_2 with methods o, k and d, and the validation exception is d. Nobody can tell what a call like c_2.k or hcb.g does without digging into the library. We want these structs to use the standard Thrift and commons-lang helpers and a readable field-id annotation instead. Field ids, ordering, equality and hashing must behave exactly as they do now, so peers on the wire see no difference.

Today ConflictDescription tags its four list fields with @e_2 and ids 1 to 4. The validate method declares that it throws d. compareTo works through the fields in order, conflictGroups, recordingInstructions, recordedPrograms and then ongoingStreamingItems. For each one it first calls c_2.o on the two "is non-null" booleans and then, if the field is present, calls c_2.k on the lists themselves. hashCode builds an `a`. For each field it appends the presence flag with i, appends the list with g only when the field is present, and finishes with u. Nothing in this is wrong, but every name is meaningless. A reader has to guess that o compares booleans, k compares lists and u produces the hash.

The fix is to point these classes at the helpers whose behaviour is documented. TBaseHelper.compareTo has overloads for booleans, ints, Strings and Lists, so the separate o, k, d and j entry points all collapse into one readable name. The right overload is picked from the argument types. HashCodeBuilder.append with toHashCode replaces i, g, e and u in the same way. TException replaces d on validate, and the field annotation becomes FieldId with the same id values. I am keeping FieldId in the whisperplay package rather than swapping in some other annotation. The serializer probably reads that annotation by reflection, and the id and isSetIndex attributes must keep their meaning.

I considered hand-writing the comparisons with Boolean.compare and a loop over the lists. I decided against it. The existing structure already follows the generated-Thrift pattern, and the library helpers express it directly. Rewriting the logic would risk subtle ordering changes. The control flow stays as it is: compare presence, then compare contents if present. Only the callee names change.

The edge cases are the ones the comments already describe. A null list and an empty list must still differ in compareTo, because the presence comparison runs first. They must also hash differently, because the presence boolean is appended before the list. For this to hold, I need the boolean overload of compareTo and of append to be chosen where a boolean is passed, not some boxed Object overload. With primitive boolean expressions that should be the case, but it is worth confirming. List comparison in TBaseHelper compares sizes and then elements. I still need to check that this matches what c_2.k did, or ordering of conflict lists might shift.

The same swap has to happen across the sibling structs. TryToResolveConflictResult and OngoingRecordingsResult use the int overload for resultCode, gated on isSetFlags[0]. RecordedProgramList uses the String overload for version and fully qualified names that become imports. Any other struct in the package still using e_2, a, c_2 or d needs the same treatment. The build must also have commons-lang and libthrift on the classpath. Probably they already are, but that needs a look.

A test should pin down behaviour, not names. Build two ConflictDescriptions, one with conflictGroups null and one with it empty, and assert that compareTo is non-zero and that the hash codes differ. Check that equal, fully populated instances compare to zero and hash equally. Check that differing recordedPrograms contents yield a non-zero comparison in a stable direction. A reflection check that each field still carries FieldId with ids 1 to 4 guards the wire identity.